The login callbacks in SDKTools show their toasts ("登录成功,点击开始游戏!" and "get access_token failed!") with bare numeric durations of 0 and 1. The code works, but the intent is hard to read, lint and static checks flag it, and it depends on the literal values of the framework constants. The toast calls should use the proper Toast duration constants. The login flow, messages and timing must stay exactly as they are.

There are two login paths, and each has an onFinished callback. When the login is not cancelled, the callback shows a short success toast. It then clears mQihooUserInfo, parses mAccessToken from the result and builds a TokenInfo. If the token is non-empty it calls Cocos2dxJniHelper.loginResult. If not, it shows a longer failure toast. All four toasts pass raw integers: 0 for the success message and 1 for the failure message. Those values happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct. The problem is only that the magic numbers hide the intent and trip checks that expect the annotated duration constants.

I'll swap each literal for its named constant: LENGTH_SHORT where 0 is passed and LENGTH_LONG where 1 is passed. That keeps every toast's duration exactly as it is today. I won't add a helper or restructure the duplicated callbacks. Merging them would be a larger change and could disturb the slight differences between the two paths, such as the comment that only appears in the first one.

Nothing else in the callbacks changes: the message text, the isCancelLogin check, the token handling and the JNI call all stay the same. Other toast calls in the project may use the same numeric style and probably deserve a look, but they're out of scope here. There's little to test beyond confirming that the code compiles and that the same toasts still appear with the same durations on a successful login and on a missing token.